Saving customer details wipes the stored customer id. The profile upsert keeps the avatar and its sync flag, but customerId falls back to its default. Anything that later needs the id, such as syncing with the server, then loses it. A details save should keep the existing customerId.

The insert-or-replace query in CustomerProfileDao always writes the row with syntheticId 1. SQLite's replace deletes the old row and inserts a new one. The column list has syntheticId, customerDetails, customerAvatar, syncedByDetails and syncedByAvatar. customerAvatar and syncedByAvatar are carried over with subselects on the existing row. customerId is not listed, so every details update resets it to its default. The doc comment even says this happens, yet any code that reads the id afterwards probably expects it to persist.

The smallest fix follows the pattern the query already uses. I add customerId to the column list and give it a subselect, select customerId from CustomerProfile where syntheticId = 1, placed last in the values list. Switching to an update statement would also work. But the insert has to create the row when none exists, and the subselect form handles that case: with no prior row it yields null, the same as before.

I also fix the doc comment. A test should store a profile with a customerId, call the details update, and check that the id, the avatar and syncedByAvatar are unchanged.